Many methods across the app share the name isWindowTranslucent, though none of them checks window translucency. In the address picker it actually reports whether the address, description or name differs from what the screen opened with. Elsewhere the same name hides player setup, result subscriptions or button wiring. Readers are misled about what back-press handling and other screens do. Each of these methods should carry a name that says what it really does, with no change in behaviour.

In the address screen, isWindowTranslucent compares the three stored originalValues (address, description, name, in that order) with the current text of tvAddress, etAddressDes and etAddressName, and returns true when any one differs. onBackPressed depends on that answer. When formSpace is false and something changed, it offers to discard. When formSpace is true and something changed, it offers to save. Otherwise the screen just closes. The KDoc already describes the method as an unsaved-edits check, so I am renaming it hasUnsavedEdits. The logic stays as it is, including the documented point that calling it before initViews fills originalValues throws.

Both call sites in onBackPressed change, and so does the initViews comment that names the method as the one that compares by index. The wider cleanup gives every other isWindowTranslucent a name matching its body. Examples are observeResults, createPlayer, initPlayer, saveField and selectedPage on VideoActivity. Some of these are public, such as the one on VideoActivity that SpaceDetailInnerFragment calls and PersonalActivity's saveField lambda. Every caller of those still needs a search so nothing keeps using the old name. A test should check that back-press after editing any one of the three fields shows the right dialog for each formSpace value, and that no dialog appears when the fields are untouched.